When a scanned scene has no map to locate in, entering it does not place the scene anywhere. The loading overlay goes away, but no pose is produced. The scene should then be anchored where the user is standing: below the camera and a little in front of it. This matters because map-less scenes are otherwise unusable.

The host app's auto-test switch should also work on the scene screen. When it is on, the screen should enter the scene without user input and close by itself about ten seconds later, so unattended runs can exercise it.

Today, when the user taps enter, `toRealEnter` in `SceneActivity` only makes the content loader visible. When `ArStateHolder.anchorType` is `USER_LAST_ANCHOR_LOCATION`, nothing asks for a pose, so `ArPoseTracker` never receives one and the scene has no placement. The fix belongs in `toRealEnter` for that anchor type. It should look up the `RkArFragment` in the AR fragment container and launch on `GlobalConfig.mainScope`. There it calls `AnchorTool.findPose` with the fragment's scene and forwards any non-null pose to `ArPoseTracker.onPose`. I will reuse `AnchorTool` rather than compute an offset in the activity, because it already encodes where a user-anchored scene goes. A missing fragment or scene should fall through to a null argument and no pose, not a crash. The host-driven auto-test flow, which enters by itself and finishes after ten seconds, probably needs a look in the activity or the pre-handle layout as well.

For tests, I will extend the existing scanned-scene test in the scene screen test. It should clear `ArPoseTracker` first so a pose left by an earlier test can't satisfy the check. After the click, it should wait for a last pose and assert the translation `{0, -1.35, -1}` with a small tolerance, meaning 1.35 below and 1 in front. Because the pose arrives through a coroutine, the test has to await it rather than read it right away.

A second test should turn on auto-test through `TatooineLite.getInstance().getTestApi()` and open a scene. It should wait until scene content loads, then assert the pre-handle overlay is gone and the activity is finishing. The switch is process-wide, so I will reset it in a finally block. Separately, `AnchorPoseTest` should clear the session guard before each test instead of after, so state left by other test classes can't leak in.